The transit screens reach the same helpers by inconsistent names. Some activities extend a compat BaseActivity while others extend the shared base `m`. The ad-request factory lives in several packages, and its method has a different name in each. The route/stop utility class and the list adapters' item field have also drifted from the names the rest of the app now uses. The search screen should build against the consolidated helpers, the same way the routes, next and web screens do, so the project compiles as one consistent set.

Right now SearchScreen extends `BaseActivity` from `ui.base.compat`. It reads its comma-separated stop strings through `RouteUtils.getBusStops` and `RouteUtils.getMetroStops`, builds its banner request with `AdRequestFactory.buildRequest()` from `transit.ads.request.util`, and pushes filtered results into `searchAdapter.items`. The other screens are being moved to the shared `app.shared.util.ads.AdRequestFactory.createAdRequest()`, to `app.ui.TransportUtils`, and to the base class `m`. If this screen is left behind, it either fails to compile against the consolidated classes or keeps stale duplicates alive.

I'm aligning the screen with the naming the other screens already adopt rather than adding shims or aliases. Keeping old names around would only preserve the split. So SearchScreen extends `m`. It calls `TransportUtils.readBusPoints` and `TransportUtils.readMetroPoints`, uses `createAdRequest()`, and writes results into `searchAdapter.stops`. Routes already assigns `routeAdapter.stops`, so `StopListAdapter` probably exposes the same field name, but I still need to confirm that. The parsing is untouched. The string is trimmed before splitting on commas, and a result without a comma still leaves `sub` as it was.

I need to confirm that `readBusPoints` and `readMetroPoints` return the same strings the old getters did. I also need to check that `m` provides the lifecycle and `findViewById` behaviour this screen relies on. A test should check that the bus and metro branches load the expected stop names. It should also check that typing a query replaces the adapter's `stops` and refreshes the list, and that the banner still requests an ad.